The overlay window's identifier is exposed as a "duration" (`getDuration`, `setDuration`). It is nothing of the kind. It is the id the service uses to route data, close windows, drop them when hidden, and key PendingIntent request codes. Anyone reading a call like `TabService.close(..., getDuration(), true)` could easily think a timeout is passed. The accessor and builder setter should be named for what the value is, a window id. Behaviour must stay exactly the same.

In OverlayWindow, a protected `long duration` field is set through `Builder.setDuration` and read through `getDuration`. ManagedNotificationService passes the same `id` to the content builder and to every optional part's builder, and `onOverlayHidden` calls `destroyNotification` with it. The tab windows use it when they send data to or close a window through TabService. ChromeFlyer casts it to int for PendingIntent request codes and puts it in the bookmark intent's ID extra. TrashFlyer captures it for undo. Every one of these uses treats it as an identity. The name "duration" is simply misleading, and it invites someone to treat it as a time value later.

I'll rename the field, getter and builder setter to `windowId`, `getWindowId` and `setWindowId`. The other option would be to add new names and keep the old ones as deprecated aliases. That would leave two names for one value. The callers are probably all in this project, so a clean rename is better. In this file, PopupTabs, that means the `onAddTab` send, both close paths in the menu case 2 (the single-tab close and the confirmed close), and the two empty-list closes after tabs change. FlyperTabWindow, ChromeFlyer, TrashFlyer and ManagedNotificationService change the same way. I still need to search the project for any other `getDuration` or `setDuration` on overlay types, including subclasses that might override them. I also need to make sure no unrelated `getDuration`, such as an animation's, gets caught in the rename.

Nothing changes at runtime. It's the same long and the same int casts. A test should pin down that the value given to `setWindowId` comes back from `getWindowId`, and that closing the last tab still closes the window with that id.